The picture/video group load callback no longer compiles against the reworked layouts and item model. The recycler view binding has been renamed, and album items now track a key and a selected flag instead of an isChecked flag. The callback needs to follow these renames so the album screen builds again, shows its list or empty view correctly, and supports selection keyed by item.

Today PicVideoGroupLoadCallback toggles target.mDataBinding.rvPicVideoManager against emptyView and then calls dismissDialog(500). When it builds ImgAndVideoItem entries it sets path, uri and isChecked = false. The layouts and the item class are being reworked, so this code now points at names that are going away. The sibling callbacks are updated the same way. PicVideoLoadCallback moves to rvAlbum, AudioManagerLoadCallback moves to rvAudio, and all of them except AppListCallback, which calls dismissDialog() with no argument, pass 500L to dismissDialog. I follow that pattern rather than adding compatibility aliases, which would keep two names for one view.

For the item, I keep path and uri as they are. I set selected = false in place of isChecked, and I fill key with String.valueOf(vp.uri). String.valueOf gives "null" for a null uri instead of throwing, but two items with null uris would then share a key, so that case is worth a check. Other readers of isChecked and rvPicVideoManager still need a look, probably the activity and the adapter. A test should confirm that rvAlbum and emptyView flip correctly for empty and non-empty lists, and that each built item gets a key matching its uri and starts unselected.